The review selection screen has some clutter. In a few places a preference check is stored in a throwaway local with a meaningless name, such as arg or arg1, and then tested once on the next line. There is also an intent local in the setup code that is assigned and never used. This makes the code harder to read. Please tidy these spots up so the screen behaves exactly as before.

In the setup method of ReviewSelectionActivity, mintent is assigned from getIntent() and never read. The next line calls getIntent() again to read the "type" extra into mode. There are three other places where a boolean local named arg or arg1 holds a single condition that is tested right away and never used again. The first decides whether to play the voice when options are built. The second decides whether to play the voice when the answer is shown (the "voice" setting or mode == 3). The third decides whether to vibrate when an already selected option is tapped. The names say nothing about what is being checked, so a reader has to look back a line to find out.

I'll drop mintent and put each condition straight into its if. AppHelper.isEnabled is still called exactly once per branch, and the || with mode == 3 keeps the same evaluation order. Side effects and short-circuiting therefore don't change. I thought about renaming the locals to something like voiceEnabled, but a single-use check reads clearly inline. Nothing outside these methods should be affected. There is no new behaviour to test, so existing tests of voice playback and vibration should still pass unchanged.